Writing a transaction config entry to the pool file can produce a corrupt record or fail with a buffer overflow. The measure reference IDs, the data-config count, the mode/splitting/percentage block and the export flag are not reliably written to the output. Every field should be written in sequence so that a saved transaction config reads back intact for every minor version.

In the write method of TransactionConfigFileEntry1, each field asks bufferDispenser.nextBuffer(n) for room first and then writes into `buffer`. In several places the result of nextBuffer is thrown away. This happens in the measure-reference loop, before the data-config count, in the minor ≥ 1 block that writes the mode ordinal, max splittings and min percentage, and in the minor ≥ 2 block that writes the export flag. The data-config loop already does it correctly with `buffer = bufferDispenser.nextBuffer(11)`. Probably nextBuffer can return a fresh buffer once the current one fills up. If so, the unassigned calls leave the writes going to a stale buffer, which either overflows or loses the data from the flushed output.

The fix is to reassign `buffer` from every nextBuffer call, the same way the data-config loop does. The reserved sizes are already correct: 8 for a long, 4 for an int, 12 for int+int+float, 1 for a boolean. I keep this pattern and do not pre-size one large buffer, because the number of measure references varies and the dispenser exists to handle that. The read side probably needs no change, but I should confirm its field order matches. A test should round-trip a config that has many measure references and data configs, enough to cross a buffer boundary. It should do this at minor versions 0, 1 and 2, and check that the mode, splittings, percentage and export flag come back unchanged.